View models and the Android Context are still looked up through the app's own container and global holder, not through the Koin instance that the Application now starts at launch. As a result, code that asks the view-model helper for a view model can end up with "KoinApplication has not been started", or with a Context that cannot be found, even though Koin is up. View-model creation and Context lookup should be served by the running Koin instance and its root scope. Resource-based text should still format with its arguments, and the existing error messages should stay the same.

ViewModelSupport is the bridge that screens use to get view models and resolve text. Today `createViewModel` takes an `AppContainer`, casts its `scopeRegistry` to `ScopeData` to reach a root `Scope`, and the two static entry points read the container from `AppHolder.app`. If that is null they throw "KoinApplication has not been started". Context lookup calls `scope.get(null, null, Context::class)` and turns any failure into `ContextMissingException`. All of these types belong to a hand-rolled container layer that no longer matches what is running.

The Application class now starts Koin itself and registers the context, data, view-model and util modules. Nothing populates `AppHolder` in that path, so the helper is probably looking in the wrong place. The clean fix is to take a `Koin` directly, read `scopeRegistry.rootScope` without casting `scopeRegistry`, and find the running instance with `GlobalContext.getOrNull()`. That keeps the same null check and the same "KoinApplication has not been started" message. I could keep `AppHolder` and bridge it to Koin at startup, but that would mean two sources of truth for one container, so I'd rather not. Koin's `Scope.get` takes the class first and then qualifier and parameters, so the Context call has to be reordered. The comment about not attaching the original exception still holds, because the catch block stays as it is.

The app-specific types the file still needs come in as aliases instead of from their old packages. `BaseActivity` becomes `Page`, `AppException` becomes `ContextMissingException`, `SavedStateViewModelFactory` becomes `StatefulFactory`, and `ViewHolder` becomes `ScopeData`. That keeps the body of the file readable without renaming every use site. Alongside this, `SavedStateViewModelFactory` has to read the owner, args, class and qualifier from the context's `first` through `fifth` fields, and it calls `creator.get(kc, qualifier, parameters)`. `BaseActivity` has to implement `StateOwner` and `ViewModelStoreOwner` so it can act as the owner. `ViewModelScope` now extends Koin's `ParametersHolder`. Any other callers of `createViewModel` that pass the old container still need a look.

`FromResources` also changes shape. Its fields are `id` and `args`, and it no longer takes the named `resourceId` and `resourceArgs` parameters, so construction becomes positional. Resolution reads `fragment.id` and maps `fragment.args` after casting them to `ArrayList<Fragment>`. That cast assumes the args really are an ArrayList. `toMessages()` probably produces one, but if any other producer builds `FromResources` with a different list, it would fail with a ClassCastException, and that is worth checking.

The `when` over fragment kinds in `resolve_text` apparently can no longer be treated as exhaustive. So I'm adding an `else` that throws `IllegalArgumentException` naming the unknown fragment, rather than returning an empty string. That way an unexpected fragment shows up loudly instead of quietly producing blank text.

For tests, I want four checks. With Koin started and a context module loaded, the static factory should return a view model. With Koin stopped, it should throw `IllegalStateException` with the "KoinApplication has not been started" message. A `FromResources` with nested args should format through `getString` with its arguments resolved recursively. When no Context is bound, the lookup should raise `ContextMissingException` with the androidContext() hint.